Several Robolectric UI tests need to wait for a condition while the main looper's clock moves forward, because the history backfill pauses on that clock between days. Each test file writes this wait out by hand: DeepHistoryTest has a private helper, and the activity, trends, weight, blood pressure and settings tests repeat the same shadow-looper idling inside their `waitUntil` blocks. The copies can drift apart and each one carries the same imports. I want a single shared way to wait on the main clock with a timeout chosen by each test. The waits should behave exactly as they do now.

In DeepHistoryTest a private `waitOnTheMainClock` wraps `compose.waitUntil(240_000)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and then checks the condition. The other test classes inline that same pair inside `compose.waitUntil` with their own timeouts: 60, 180 and 30 seconds. The idle step exists because the backfill waits on the main clock between days. A plain `waitUntil` would never move that clock forward, so the condition would never become true.

I plan to move the helper into one small shared file in the test package. It will be an extension on `AndroidComposeTestRule<*, *>` that takes the timeout as a parameter and keeps the 500 ms idle step. I'm choosing an extension on the rule over a base class or a JUnit rule. The tests already call everything through `compose`, so `compose.waitOnTheMainClock(...)` reads like the `waitUntil` calls it replaces. It also doesn't force a common superclass on tests that set up their rules differently, for example with a RuleChain in some and a bare rule in others. The receiver type needs a look: `createAndroidComposeRule` comes from the `junit4.v2` package, and I need to confirm its return type still counts as an `AndroidComposeTestRule` so the extension resolves.

Inside DeepHistoryTest, the three call sites in `allowAll`, `grantingPastDataReadsTheOlderDays` and the segment test keep their 240-second timeout, now passed explicitly. After the private function goes away, `Looper`, `Duration` and `shadowOf` are no longer used and their imports go. The same cleanup applies in the other test files. BloodPressureScreenTest and WeightScreenTest keep their local `waitFor` wrappers, which now delegate to the shared helper. SettingsTabTest's `waitForHistory` probably moves over the same way, and I should check that it has no other use of `Looper`.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should still pass with the same timeouts and the same 500 ms step per poll. Any drop in timeout or step size would probably make the slow backfill tests, such as the 240-second deep history wait, fail intermittently.